Kotlin callers across the app still talk to view models, models, adapters and renderers through Java-style setter and getter calls such as setPriceServiceStatus(...), setAvailabilityStatus(...) and getPriceDisplayType(). In Kotlin these read as noise and go against the idiomatic style the rest of the codebase aims for, which makes the code harder to read and review. The wanted outcome is for these call sites to use plain property access for reading and assigning. Behaviour must not change: every value should be read and written exactly as it is today.

In the summary retrieve callback, the view model's batch-one status is set through setPriceServiceStatus and setPointsServiceStatus. On the first batch this is gated by the rate type filter. In onNetworkFailure both are set to COMPLETE unconditionally. Each property in the combined list gets setAvailabilityStatus ("Available" when roomRates is non-empty, otherwise "UnAvailable"), plus setPriceCallComplete or setPointsCallComplete depending on the filter. These are accessor calls on what are probably plain properties. Kotlin lets me write them as assignments, so the explicit setter form is just legacy style and not a functional need.

I plan to rewrite each call as a property assignment, for example viewModel.priceServiceStatus = BATCH_ONE_STATUS.COMPLETE and property.availabilityStatus = "Available". The same applies in the other callers: getters such as getPriceDisplayType, getBarclaysPromoAmt, getHotelsList and getObjRefine become property reads, and setters such as setRtpSelectedIndex, setSavedItinerary, setRoomRateHandled and setClusterItemIndex become assignments. The conditions, branches and ordering stay exactly as they are. One thing needs care. Property syntax only works if each target exposes a matching property or a Java getter/setter pair with a compatible type. I still need to check any custom setter that has side effects, because an assignment calls it the same way. Calls that are not simple accessors are left as they are. Examples are setSummaryRetrieveCallComplete, setWelveVexPartnerOptInSelected, setMarkerIcon and setLocationSelectedRate, which may carry logic, or whose property form I have not confirmed.

Nothing new needs testing, since behaviour should be identical. Existing tests should still confirm a few things. The first batch with the price filter marks the price status COMPLETE, and with the loyalty filter marks the points status COMPLETE. A network failure marks both COMPLETE. Properties with rates get "Available" and the correct call-complete flag. A clean compile across all touched files is the main check that every property exists.